On the dress-up screen, rotating the device while the mounts tab is open leaves the page area the wrong height. After recreation, the pager sizes itself to a different page than the one on screen, so content is clipped or padded oddly. The pager should always size itself to the page currently shown, including after a configuration change, and a test should cover this.

ViewPagerForScrollView.onMeasure takes getChildAt(getCurrentItem()), measures it with unbounded height and adds 80 px. That assumes children sit in page order. After recreation with the mounts tab selected, the restored pager creates the current page first, so child 0 holds page 1 and the pager measures the wrong page. ViewPager stores each child's page in a package-private position field of its LayoutParams. I'll read that by reflection, skip decor views, and measure the child whose position matches getCurrentItem. A child may still be missing during setup, so the null path stays. I also notice onMeasure adds a new page-change listener on every pass. I'll guard it so it is added only once.

In RoomsTest I'll build MyDressUpActivity with an ActivityController, tap ll_zuoji, then recreate. I'll wait until there are two children and the second one's adapter has items. The test checks that getCurrentItem is 1 and that child 0 is the mounts page with one item. It then measures that page alone and asserts the pager's measured height equals its height plus 80.